AudioCacheUpdater and AudioCacheSaver each build their own identical "saving" foreground notification on the "audio_cache" channel. Any tweak to its icon, title or channel has to be made twice, and the two can drift apart. Both services should show one shared notification, defined in a single place.

Right now AudioCacheUpdater's onStartCommand builds a NotificationCompat notification inline on the "audio_cache" channel. It uses the stat_sys_download icon and the status_saving title, and it calls startForeground with NOTIFICATION_ID before handing off to IntentService. AudioCacheSaver has the exact same builder code and the same comment saying AudioCacheService creates the channel. I'm moving that builder into a package-private static savingNotification(Context) on AudioCacheSaver. Both services will call it, and the channel comment moves with it.

A static method taking a Context fits here because the only instance state the builder uses is the Context, for the builder itself and for getString. Each service passes this. I could have put it in a new helper class, but AudioCacheSaver already owns this notification, so a new class adds little. After the change, AudioCacheUpdater no longer needs the NotificationCompat import. The channel still depends on AudioCacheService creating it before either service starts, and that ordering is worth checking. A test should confirm that both services post a notification with the same channel, icon and title as before.